The wallet transaction filter row does not refresh when its adapter item is updated through a partial (payload) change. The selected operation filter and date can stay stale until the whole list rebinds. The row should redraw its filter state whenever such a payload arrives.

In its init block, WalletTransactionFilterItemViewHolder sets click listeners on operationLayout, dateLayout and dateActionIcon. It registers nothing for payloads. So when the adapter sends a partial update with the stub payload, which is probably what happens when only the filter values change, the holder has no handler and the texts and icon tint do not change. I plan to register a handler for Payload.Stub.id that calls bind(holderItem). A full rebind through the existing bind path keeps the logic in one place. A separate payload-specific update routine would duplicate how the operation label, date text and clear icon are computed. bind uses updateText, which probably skips unchanged text, so rebinding everything on a payload is cheap.

I still need to check two things. First, that holderItem already holds the new item when the handler runs. Second, that the adapter or diff callback actually emits Payload.Stub for this item type. A test should change the filter's operation or date, dispatch the stub payload, and assert that the visible labels and the clear-date icon match the new state without a full rebind.